The Hilt base activity in the biometric package still extends and implements opaque types (g.d_2, vk.b_2) and overrides an unnamed a() method. It also routes its view-model factory through an unclear sk.a_2.a helper. Sibling Hilt bases are moving to the real androidx and Dagger Hilt names. This class should do the same so it reads clearly and matches the component interfaces it must satisfy.

InjectableActivity lazily builds an ActivityComponentManager with double-checked locking, guarded by a volatile field and componentLock, and wraps the default ViewModelProvider.Factory. Right now it extends g.d_2, implements vk.b_2, and exposes the component through an override called a(), none of which says what it is. HiltActivity is being switched to AppCompatActivity, and both it and HiltApplicationBase to GeneratedComponentManager<Object> with generatedComponent(). If this class stays on the old names, the shared injector types around it no longer line up. So I'm making it extend AppCompatActivity, implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory in getDefaultViewModelProviderFactory.

This is a rename only. The locking, the injected flag and the factory wrapping stay as they are; I'm not reworking the lazy-creation logic. The body probably still calls a() on componentManager, and HiltActivity now calls generatedComponent() there, so that call needs a look. Subclasses of this class and any callers of a() also need checking. A test should confirm that injection still runs once and that generatedComponent() returns the same component on repeated calls. It should also confirm that the view-model factory is still the Hilt-wrapped one.